The two registration screens, the regular sign-up and the Mantra Lekhan sign-up, each carry their own copy of the code that reacts to the server's reply. If the status is "ok", it shows a toast and closes the screen. Otherwise it keeps the form open and shows the server's message in a dialog. Malformed replies are only logged. The copies are the same except for the activity they refer to, so any change to how results are shown has to be made twice and can drift. Both screens should share one behaviour that the user sees identically.

Right now the onPostExecute of Async_SignUp in Sign_Up parses the result string into a JSONObject and checks that "status" equals "ok". On success it toasts readMessage(jsonObj, "Registered Successfully") and calls finish(). Otherwise it builds a non-cancelable AlertDialog with readMessage(jsonObj, "Registration Failed") and an "ok" button that dismisses it. Any exception is caught and only printed. Sign_Up_Mantra_Lekhan repeats this block almost line for line, differing only in the activity reference. It already borrows Sign_Up.readMessage, which is why that helper is package-visible today.

Since the Mantra screen already reaches into Sign_Up for message reading, the simplest fix is to move the whole answer handling into a static method on Sign_Up. I'll call it showAnswer, and it takes an Activity and the raw result. The Activity supplies the context for the toast and the dialog builder, and finish() becomes pActivity.finish(). I prefer this over a shared base activity or a new utility class because the two classes extend Activity directly. A static method on the existing class keeps the change small and keeps readMessage next to its only caller. With that, readMessage can become private, because nothing outside Sign_Up needs it anymore.

The edge cases should behave exactly as before. A missing "status" key makes getString throw, so the exception is logged and nothing is shown. A message that is missing or empty at the top level falls back to the one inside "result", and if that is also empty it falls back to the default text. Both callers still guard with result != null before calling, so the helper does not need to handle null. The "ok" comparison stays case-sensitive, as it is now.

In the Mantra screen I replace the block with Sign_Up.showAnswer(Sign_Up_Mantra_Lekhan.this, result). I also drop the imports it no longer uses: AlertDialog, DialogInterface, Toast and JSONObject. A test should check three things. An "ok" reply finishes the activity and toasts the server message, or "Registered Successfully" when there is none. A non-ok reply leaves the activity open with a dialog showing the nested or fallback message. Malformed JSON neither crashes nor finishes the activity. These should hold from both screens.